When the config file opens but fails partway through parsing, the later set call rewrites the file from whatever keys were read, losing the rest of the user's settings. A file that cannot be fully loaded should be left untouched on disk, not overwritten.

In the constructor, ReadConfig opens the file with a FileInputStream and calls properties.load. Any exception is caught and logged, and properties keeps whatever it held at that point. setValue then opens a FileOutputStream on the same path, which truncates the file, and stores every loaded key back. A missing file is a harmless case, because the new file holds just the new key, and the class comment documents that. But if load throws midway, for example on a malformed escape or an I/O error, properties holds only part of the contents. The next write truncates the file and saves only that part, so the remaining entries are gone for good.

I want to tell these two failures apart. I'll keep a flag that is set to true right after the stream opens and cleared only once load returns. A FileNotFoundException skips the flag entirely, so the missing-file behaviour stays as it is. Inside setValue I return false early while the flag is set. Callers presumably already handle a false result from the write path, but that still needs a look. A test should cover three cases: a file that breaks partway through keeps its bytes after a set, a missing file still gets created holding the new key, and a healthy file still updates normally.